Live data observed or set under the standard `observe`/`setValue` names skips the behaviour our subclasses add through their own `e`/`j` overrides. For example, `SingleLiveEvent` stops delivering each event only once. Every entry point should end in the subclass overrides.

Today `E_2.e(y_2, J_2)` calls `observe` directly. The `LifecycleOwner`/`Observer` overload only routes to `e(y_2, J_2)` when both arguments already have the minified types. Any caller using plain `LiveData.observe` goes straight to the framework, so an override of `e`, like the wrapping in `SingleLiveEvent`, never runs. `I_2` has the same problem: `setValue`, which is also how `postValue` delivers, goes to super without passing through `j`.

I want to reverse the direction. `observe` is overridden to adapt its arguments and hand them to `e(y_2, J_2)`. Arguments that already have the right types pass through unchanged. Others are adapted, the owner via `owner::getLifecycle` and the observer via `observer::onChanged`. `e` then calls `super.observe` so there is no recursion. `I_2` gets the matching change: `setValue` calls `j`, and `j` calls `super.setValue`.

Wrapping a plain `Observer` in a new lambda means `removeObserver` with the original probably no longer matches. I still need to check callers for that. Tests should pin down two things: a single event observed through `observe` arrives once, and `setValue`/`postValue` reach an overridden `j`.